The comment list in the app misbehaves in three ways. Comments with no timestamp can end up scattered among dated ones when they should sit at the bottom. When a row is reused while scrolling, the comment text can stay collapsed and the "read more" label can keep whatever state the previous comment left. The overflow menu can also show the wrong actions: your own comment might offer block/report, and someone else's might offer edit/delete. Each row should show the right ordering, text state and menu for its own comment.

The comparator that sorts comments newest-first returns 0 in its fall-through case, which covers comparisons involving a comment with an empty time. The existing note says such comments compare equal to everything. That makes the ordering inconsistent: an untimed comment is "equal" to two timed comments that are not equal to each other, so where it lands depends on the input. I want untimed comments to sort after timed ones. Using Boolean.compare on TextUtils.isEmpty for each side gives false before true, so timed comments come first. Two untimed comments still compare as 0, and the stable sort keeps their relative order. The comment describing this needs updating to match.

The other two problems come from view recycling. In onBindViewHolder only some state is set per comment. The text view's max lines are presumably changed elsewhere for collapsing, probably in a read-more handler, and that carries over to the next comment bound to the holder. I reset setMaxLines to Integer.MAX_VALUE and set readMoreView back to the read_more string on every bind. Whether some later code re-collapses long text still needs a check, so the reset must happen before it.

The menu branch only ever calls setVisible(true). Once a holder has shown edit/delete for the current user, those items stay visible when the holder is reused for another user's comment, and block/report leak the other way. Each branch now has to set all four items explicitly. A test should bind one holder to an own comment, then to someone else's, and check the visibility of all four items after each bind. It should also sort a mix of timed and empty-time comments and check that the empty ones come last, in their original order.